The fragment that shows form submissions tracks its event-bus subscriptions in a hand-rolled list of lambdas, each one capturing a disposable so that it can be disposed later. This is awkward, and it does not follow the RxJava idioms used elsewhere. Subscriptions should be kept and torn down with the standard RxJava container, with no change in behaviour: re-subscribing or detaching still disposes every live bus subscription.

Today `keepBusSubscription` reads `eventDisposable` and returns early if it is null. Otherwise it appends a closure `{ d.dispose() }` to `busDisposers`, a mutable list of `() -> Unit`. `disposeBusSubscriptions` runs each closure and then clears the list. It is called before fresh subscriptions are set up in the listener method, and per the existing comment it is called again from onDetach. This works, but it reimplements what RxJava's `CompositeDisposable` already does, and it wraps each disposable in a lambda that adds nothing.

I'll replace the list with a `CompositeDisposable` field named `busSubscriptions`. `keepBusSubscription` becomes `eventDisposable?.let { busSubscriptions.add(it) }`, which keeps the null skip. `disposeBusSubscriptions` becomes `busSubscriptions.clear()`. I use `clear()` rather than `dispose()` on purpose: `clear()` disposes the members but leaves the container usable. A disposed `CompositeDisposable` would quietly dispose anything added later, which would break the re-subscribe path when the listener method runs again. I also update the comment to name the new field and add the import. A test should check that subscriptions made by a second call still receive events after the first set is cleared, and that detaching stops delivery.